The shared base class for our full-screen dialogs has a name that no longer fits what it does. It is used both as a superclass and for its static presentFragment helper. Every dialog, AddCarDialog included, should refer to it under a name that matches its real role, so readers are not misled.

AddCarDialog currently extends ResultDialogFragment and imports it from the dialog package. Many sibling dialogs do the same, including AddAccommodationDialog, AddItemDialog, AlbumDialog, BrowserDialog and TripDialogFragment. Others, like DateSelectionDialog, ContactInfoDialog and SubjectCategoryDialog, call its static presentFragment. The class is being renamed to DialogHelper. A rename is better here than a typealias-style subclass or keeping both names: a leftover alias would let the old name creep back in. A rename leaves behavior untouched, since the superclass body is unchanged.

In this file only the import and the extends clause change. FlightSearchCallbacks is still implemented, and the comment noting that AddTransportFragment is hosted without AddItemCallback stays accurate. Every other reference, including static calls and any XML or proguard mentions, probably still needs a project-wide search, or the build breaks. There is no new logic to test, so a successful compile plus a smoke test that the car dialog still opens and validates should be enough.